The daemon's integration tests cover start, stop, the SHUTDOWN and RESTART requests, and recovery after kill -9. They do not cover the after-run actions a task can ask for once it finishes. A task that asks for STOP should end the scheduler process. A task that asks for CLEAN should remove the scheduler's task folder and start the daemon again. Neither path is checked end to end against the process as the start script runs it. A regression there would go unnoticed, so both actions need tests that run a real task from an external jar.

Today SchedulerIT drives the daemon through the cpit start script. It creates tasks, posts requests and reads task_log and audit_msg. The existing tests use tasks 4010 to 4019, and the stop hook stops the daemon and deletes that range. Nothing yet asks the scheduler for an after-run action. Triggering one needs a task whose doExecution calls scheduler.putAfterTaskExecutionActions with its own taskid. The daemon loads extra task classes from scheduler/libext, so the task has to be reachable there.

I am adding a small AbstractTask subclass, AfterRunActionTask, that reads the property after.action and passes it to putAfterTaskExecutionActions. That lets one class serve both STOP and CLEAN. The test has to place it in libext as a jar. I could keep a prebuilt jar in the repository, but I would rather build it at test time: I take the compiled class from its code source location and run the JDK's jar tool through ToolProvider. I assert that the jar tool returns 0 so a packaging failure shows up plainly rather than as a mysterious timeout. The task's classpath entry is probably a directory of test classes, and I should confirm that before relying on "-C classes cls".

A shared helper creates the jar, creates the task with after.action set, starts the daemon, posts a RUN request and waits until that request is DONE. It returns the pid. For STOP, the test waits up to 60 seconds for that pid to die. It then checks that the task status is ENDED and that audit message 403 was written. I am reading 403 as the stop audit, but that still needs a look against the audit codes.

For CLEAN, I first write a marker file under scheduler/task. After the action runs, I reset mark to the current maximum auditmsgid so an earlier start audit cannot satisfy the wait. I then wait up to 120 seconds for audit 402, which looks like the start audit because it is apparently what started() waits for. The test then asserts three things: the old pid is gone, the new pid() is alive, and the marker's folder no longer exists. That pins down both the cleanup and the restart as one cycle.

Cleanup has to grow too. The new tests use taskids 4030 and 4031, so the stop hook deletes tasks 4030 to 4049 alongside the old range. It also removes the jar from libext, so a leftover jar cannot affect the other tests. The stop hook still calls cpit("stop") first, which covers the restarted daemon in the CLEAN case. Once STOP has ended the process, it should be harmless, though that is worth confirming.